When the last saved journey has no departure name, the taxi-around screen crashes while it builds the label for the user's last known position. The screen should open normally and show the default "my last known position" text in that case.

Right now the code starts with the my_last_known_position string. It then fetches the last journey from the database. If that journey exists and its getStartName() differs from the my_location label, it replaces the text with the start number and start name. The code calls equals() directly on getStartName(). A journey saved without a departure name therefore throws a NullPointerException. The fix is to skip that journey when its start name is null, so the default label stays in place.

I add the null check in the same condition and do not try to build a label from the start number alone, because a start number with no name would make a meaningless label. TaxiHailPresenter has the same pattern. It calls compareTo on getStartName() before it uses the journey start as the location, so it needs the same guard. A test should save a Journey2 with no start name, open the taxi-around screen and the hail presenter, and check that the default text or stored location is used and nothing crashes.